In CSPIVBrowser, empty mode, scope or type arguments often fail to pick up their defaults, depending on where the string came from. Non-empty values the caller passes also seem to be dropped. Empty should reliably mean "use the default", and explicit values should be kept.

Right now each of pzDefaultMode, pzDefaultScope and pzDefaultType starts as "". The default is applied only when the argument passes `pzmode == ""` (and the same for scope and type). That is a reference comparison. It matches only when the caller hands in the same interned literal. An empty string built at runtime, such as one parsed from input, slips past and the default is never applied. And when the caller supplies a real value, the local stays "", so the supplied mode, scope or type is not what ends up in these variables.

I plan to start each local from its argument, using "" when the argument is null. The test becomes "".equals(arg), which compares content and cannot throw on null. Calling arg.equals("") would throw on null, so I'll avoid that form. With this approach a null argument becomes "" and does not take the default, and I should check whether later code in the method copes with that. The index lookups into getAllModes, getAllScopes and getAllTypes stay as they are. Tests should cover three inputs: a runtime-built empty string gets the default, an explicit value passes through unchanged, and null does not throw.